The route test class is meant to check how Directions and Assist read the route reply and handle its error paths. It also holds a test of Assist's nearest-step highlighting. That test sets static GPS and map state (the current position, the route steps, the list and the old highlight) and runs work on the UI thread. It does not fit with the parsing tests beside it. The class should cover only reading the reply and its failures, and its header comment should say so.

Right now RouteTest ends with three constants, A, B and C, which are points of a small route. A helper, assistAt, sets GpsTracker.currentPosition and calls computeDistances. It then runs GpsTracker.alertNearest on the UI through Emulator.onUi and returns MAP.l's selected index. The test assistHighlightsTheStepWhoseSegmentIsNearest builds MAP.inst, MAP.endCoordinates, MAP.l and MAP.oldhigh by hand. It makes a GpsTracker with no location API, which warns, and checks three positions. The first is beside B–C and gives step 1. The second is beside A–B and gives step 0. The third has nothing within 999 m and falls back to step 0. None of this is about reading the route reply. It also leaves global state behind that the other tests in the class probably do not expect.

I will take out the constants, the helper and the test together, and keep the closing of the last network test intact. I will not rewrite the test so that it stays in this class: the mismatch is in what the class is for, not in how the test is written. The header Javadoc currently lists "the nearest step", so I will trim that phrase so the comment matches what remains.

Next I need to check the imports. GeoPoint2, GpsTracker, Emulator, ItemList, LabeledValue and RouteNode may now be unused here, depending on what the KML and load tests still use. I also need to check whether MAP is still referenced anywhere else in the file. Removing the test means its nearest-step checks are no longer run here. Whether those checks belong with the GPS tracker's own tests is a separate question worth raising. What should still hold afterwards is that the remaining parsing and error-path tests, including the "[network, error -1]" case, pass unchanged.